In the feedback retry path of FeedbackReceiver, the intent that starts SendFeedbackForegroundService is named intent2. The name says nothing and sits next to the incoming broadcast intent, so it is easy to mix the two up. A descriptive name is wanted so the retry branch reads clearly, with its behaviour left exactly as it is.

When the action is "RETRY", onReceive builds an Intent for SendFeedbackForegroundService. On SDK 26 and above it calls startForegroundService and returns. Below that it calls startService. Each path logs through DebugLogger. The local is called intent2, which only tells it apart from the method's intent parameter by a number. A reader has to look twice to know which one goes to the service. The fix is to rename it serviceIntent and update its two uses. I'm not pulling the start logic into a helper or using a compat wrapper. That would change structure in a change that is only about naming, and the comment about calling startForeground promptly already explains the branch.

Nothing outside this method refers to the local, so nothing else needs updating here. The same clean-up of unclear names is going on elsewhere: LogLineCollector's parameters, the diagnostics view model's flag, and the shake observer's field. No test should change its outcome. The existing checks still apply: RETRY starts the service in the right way for each SDK level, and DELETE is unaffected.